The converter between animation timing nodes and binary time-node records is written against a separate set of record wrapper types. The record factory builds time nodes from another family, the time node container and its 0xF144 extended form. Because of that, timing trees loaded from a file probably never reach the converter's child, value and group paths, and trees it writes may not match what the reader expects. The converter should read and write the same record types the factory produces, without changing how any timing value is converted, so that slide animations survive loading and saving.

Today applyTimeNode takes a TimeNodeRecords and reads its parts through getAtom, getPropertyList, getStartItems and getEndItems. It then casts to TimeNodeChildren to decide whether the record can hold animation, value, child or group nodes. The writers build TimeFlagsItem and TimeNodeAtom records, detect a group record with TimeNodeGroup, and writeTimingTree takes an OutputContext and hands it to TimingTreeWriter. That is a parallel model. The records the factory creates for 0xF144 are RecordType61764, a subclass of TimeNodeContainer. So the cast to TimeNodeChildren probably returns null for real data, and applyTimeNode returns early. Children, iteration data and sub-effects are then silently dropped.

I want the converter to use the factory's types throughout. The parameter becomes TimeNodeContainer, and its accessors for the same pieces are getTimeNodeAtom, getTimeBehaviorAtom, getStartConditions and getStopConditions, while getBehaviors keeps its name. The "has children" cast targets RecordType61764. To make that cast useful, that class needs accessors for the end-sync condition (the condition container with instance 5), the iteration data at 0xF140 and the child time nodes. The atom type becomes PlaceableHeader and the flags record becomes RecordType61761. The group check uses ChartSeriesContext2, and the output context is RecordType61738. Several of these names are unclear about their role, so before relying on each one I have to confirm it actually offers the members the converter calls. That means hasDuration, hasFillMode, getRestartMode and setNodeType on the atom, and setHasConcurrent on the flags record.

I could also keep the old wrappers and copy between the two models at the boundary. That doubles the record model, and every new field would need updating in two places. Retyping the converter is smaller and removes the mismatch at its source. writeSetEffect and writeTextList now live in TimeNodeAttributes with signatures on the same record types, so writeTimingTree calls them there.

The behaviour itself must not move. A missing atom still only logs "TimeNodeAtom is not exists." and the later steps run with defaults. A record that is not the extended container still stops after the behaviors. getDurationSeconds still returns NaN when there is no duration and turns millis into seconds, so 2500 gives 2.5. getFillIndex gives -1 without a fill mode, and restart modes 1 to 4 still map to 0 to 3, with 0 and unknown modes giving -1. On the write side, the flags record is still skipped when concurrent, prevAc and nextAc are all -1. Group records still get int property 6 set to 1. writeTimingTree still throws ArgumentNullException for a null behavior or output context and passes the audio registry on unchecked.

Other places have to follow. TimeNodeAttributes takes RecordType61764, ChartSeriesContext2 and RecordType61738 in its writeCommonTimeNode variants. It reads attribute names from RecordType61762C through getValue. AnimationBuilder's imports move to the readable type names. Every caller of applyTimeNode and of the write helpers has to pass a TimeNodeContainer, and I still need to go through those call sites.

A test should load a timing tree with nested child nodes and confirm the children and the end-sync condition now reach the model. It should round-trip a group node and check that property 6 equals 1. It should check that the flags record is absent when all three flags are -1 and present otherwise. Finally, it should pin down the duration conversion, the NaN case and the restart-mode mapping so the retyping cannot shift them.